The filter screen still gets its view-model factory from the old core `AppInjector`. The other filter fragments, such as the item-filter and brand-filter screens, are moving to the main module's view-model injector. FilterFragment should take its `FilterViewModelFactory` from that same injector, so the filter flow has one source of dependencies.

Right now FilterFragment lazily reads `filterFactory` from `com.galtania.fdcore.di.injector.AppInjector`. It hands that factory to `viewModels<FilterV2ViewModel>` to build `filterVm`. The sibling fragments are switching to `FDBRVmInjector` in `com.galtania.main.di.viewmodel`. ItemFilterV2Fragment now reads `itemFilterV2Factory` there, and BrandFilterV2Fragment reads `brandListFactory` there. If this fragment keeps using the core injector, the filter screens end up split across two wiring paths.

The fix is small. I swap the import and read `FDBRVmInjector.filterFactory` inside the same `lazy` block. The declared type `FilterViewModelFactory` and the `viewModels` delegate stay as they are. I still need to check that `FDBRVmInjector` really exposes `filterFactory` as a property and that it builds the factory with the same dependencies `AppInjector` used. Otherwise the view model could quietly behave differently. A test should check that FilterFragment gets a working `FilterV2ViewModel` through the new injector and that the filter screen still loads its beauty-profile and shade data as before.